The drawing classes name their Paint fields with bare numbers: the arc widget uses paint5, the battery widget paint2, the rotating bitmap layer paint10, and the two weather ring widgets paint8 and paint9. The numbers say nothing about what each paint is for. They also suggest a shared numbering or some ordering between classes that does not exist. That makes draw code harder to read and review. Each paint should carry a name that says what it draws, such as the arc or the bitmap. The goal is clearer code, with rendering left exactly as it is.

In ArcWidget, draw uses one Paint field, paint5, for everything. It applies blur and shadow and sets the stroke style, color and width. It draws the base ring with modXfer2 when strokeWidth is not zero, then switches to modXfer and textColor with textSize as the stroke width to draw the progress arc. It clears blur and shadow at the end. So this one paint draws the arc and its ring, and arcPaint describes it better than a numbered name.

The numbering problem runs across the package. BatteryWidget and BitmapRotateLayer each hold a single FILTER_BITMAP_FLAG paint that only draws a bitmap, so bitmapPaint suits both. ElementRingWidget and ScaledRingWidget each use one paint for an item's icon bitmap, its day text and that text's stroked outline, so itemPaint fits there. Reusing the same name in unrelated classes is fine because these are instance fields. That also shows the numbers never meant anything across classes.

I am only renaming. I considered moving the shared paints up into BaseWidget or splitting each into separate fill and stroke paints. Either would change how state carries between draws, for example the xfermode resets in the ring widgets or the blur and shadow set in ArcWidget. That is a change in behaviour, not naming. The constructor flags, the call order and every setter stay as they are.

These fields have package visibility, not private, so other code in the package could reference the old names. I need to search the project for paint2, paint5 and paint8 through paint10 before finishing. The further changed files are probably other widgets with the same kind of numbered paints, and they should get names by the same rule. No test should see any difference. Rendering a sample configuration of each widget before and after the rename should produce identical output. A build that compiles cleanly is the main check that no stale reference remains.